Each activity's binding implementation, such as the one for the video screen, looks up its own child views and passes them up to its base binding class. That duplicates per-layout knowledge in every subclass. The implementations should just forward the component and root view, so the bindings stay in step and build cleanly.

Right now the video screen's binding implementation casts the root to a LinearLayout and looks up ivBack and jz_video with findViewById. It hands those, along with the DataBindingComponent and root, to the ActivityVideoBinding constructor. Every sibling implementation does the same with its own list of ids: permission, notice, tele-come, message and the rest. So the view wiring lives in each subclass, and every argument list must match its parent's parameter order exactly. The base binding classes are changing alongside this, probably to take only the component and root and resolve their views themselves. The subclasses therefore have to stop passing views.

I reduce the constructor to forward just the component and root. The LinearLayout, R, NonNull and Nullable imports become unused, so they go too. I am not keeping the old multi-argument path as an overload, since two places wiring the same views would drift. I still need to confirm that each base class really offers the two-argument constructor and fills in the fields callers use, such as ivBack. A test should inflate the video layout and check that those fields are non-null.